Every call site builds DorretoButtonViewModel with its own argument names: titleRef and buttonTitleColor here, firstTextResourceInt, textResource, label and onClick elsewhere. That makes buttons hard to read and keep consistent across screens. Call sites should use one naming for the label, text colour, background, enabled flag and click action.

In OperationViewModel, the note-appointment and declare buttons pass titleRef and buttonTitleColor to DorretoButtonViewModel, alongside background and action. The other call sites each use different names for the same four or five inputs, so the shared button model is not being read through a single vocabulary. I am settling on title, titleColor, background, isEnable and action. background and action already appear at several call sites, and isEnable is already used in the vehicle screens. Reusing those names means fewer places have to move.

For this file it is a rename of the two named arguments on each button. The string and colour resources stay the same, and so do the click lambdas (the tagService call and closeOpenedDialog). Every other constructor caller has to switch to the same names, because a leftover old name will fail to compile. Behaviour should not change, so a test only needs to confirm that each button still exposes the same title, colour, background and action.